A PostCard cannot yet be used by screens that need three things from it. They need to apply the server's reply to a post edit, to tell a real post from an empty placeholder card, and to know how many members a post is credited to, so that a multi-member attribution can open the list of them.

PostCard already has update(data), which refreshes the card from PostData and clears isStale. It exposes attributedUser and creator from post.author. It has no way to report a placeholder, and it says nothing about how many members the post is credited to. PostData now carries attributedUserCount, which defaults to 1 for the author alone. It also has an isEmpty() that treats id <= 0 as no post. So the card only needs to pass these through. I'm adding updateFromPostData as a thin alias of update, under the name the edit-result callers use. This keeps a single refresh path. I'm adding isNotEmpty() as postId > 0L, mirroring PostData's test, and attributedUserCount read straight from post.

One edge case is a zero id: the card must count as empty there, not as a real post. Tests should pin that down. They should also check that updateFromPostData behaves exactly like update, including clearing isStale. Finally, attributedUserCount should follow the underlying data and read 1 when the server omits it. The callers that open the attributed-members list still need a look.